The dialog helper class, and several other view and dialog utilities, wrap every `findViewById` call in an explicit cast to `TextView`, `Button` or `ImageView`. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise to every dialog constructor and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Please remove the casts across these utilities so the code is shorter and the warnings go away. Nothing about how any dialog looks or behaves should change.

Every constructor in `DialogAllCueUtils` follows the same pattern. It inflates `R.layout.dialog_all_cue`, looks up the title, content, yes/no or sure buttons and sometimes an image, and casts each lookup result by hand, as in `(TextView) view.findViewById(R.id.title)` or `(Button) view.findViewById(R.id.yes)`. The one-button variants and the image variant that assigns `img` do the same. The results go into local variables or into the `content_TV` and `img` fields, and each of those already has a declared type that matches its cast.

The casts are redundant because `View.findViewById` and `Dialog.findViewById` are declared generically in current SDKs as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. The project probably already compiles against an SDK with that signature, which is why the IDE flags every cast. I still need to confirm the compile SDK before relying on this, because against an older SDK the casts would be required.

The simplest fix is to drop the cast wherever the result is assigned to a typed variable or field. Inference handles that case cleanly, and the code keeps the same types it has now. Another option is to route lookups through the typed getters in `ViewUtil`, such as `getTextViewById` and `getButtonById`. That would only move the work elsewhere and add indirection for no gain. Besides, those getters have the same redundant cast inside them and need the same cleanup. Stripping casts in place keeps each constructor readable and matches how the sibling `DialogAllCueUtils`, `DialogUtil.showDialog`, `setDialogMessage` and `getConfirmDialog` need to be treated.

There are a few edge cases. Calls whose result is used directly as a plain `View`, such as `view.findViewById(R.id.line).setVisibility(View.GONE)` and the `yes_or_no_rl` lookup, have no cast today and need none. Chained calls are where removing a cast could break things: inference would pick `View`, and subclass methods would then fail to resolve. So any such chain has to keep an explicit type, and I need to check for them across the whole project. Return statements in `ViewUtil` are fine, because the declared return type drives inference. Runtime behaviour does not change, since the compiler still inserts the same checked cast at each assignment. A mismatched id would still throw `ClassCastException` at the same point, and a missing id would still yield null.

The cleanup has to cover every file that carries the pattern, not only this one. That includes the other `DialogAllCueUtils` that looks up the title through `androidx.media.R.id.title`, `DialogUtil`, and both blocks of typed getters in `ViewUtil`, plus any further classes with the same idiom. I will leave the `androidx.media.R.id.title` references and all surrounding logic alone: the visibility toggles, the `setTtitleText` and `setTitileText` helpers, and the `custom2dialog` style. This is a purely mechanical change, and mixing in behaviour fixes would make it harder to review.

No new logic needs a unit test. The main check is that the project still compiles with no new type errors and that the redundant-cast warnings are gone. After that, a smoke test should open each dialog variant: title plus yes/no, content-only, custom button labels, single sure button, and the image variant. It should confirm that the correct views still receive text, visibility and the image drawable.